The Robolectric fragment tests each carry their own copy of code that reads row text out of a RecyclerView. The documents test's copy walks only the rows that happen to be attached. These copies should go in favour of one shared way to read list rows, so the tests read rows consistently and stay short.

Right now the documents test's rows helper loops over list(activity).getChildCount(). For each attached child it finds textview_document_name, casts it to TextView and collects the text. That depends on whatever children the RecyclerView has already laid out. The session tests already had a better pair of helpers. One measures and lays the list out at a fixed size so its rows exist. The other reads the text at each adapter position. Those are moving into DashboardScreen as list(activity, id) and texts(list, id), and the FAQ and networking tests are being switched over too.

So I'll have rows delegate to DashboardScreen.texts(DashboardScreen.list(activity, R.id.recycler_view_documents), R.id.textview_document_name). I'll drop the ArrayList and TextView imports that only it used. Its callers still get a List<String>, so the assertions shouldn't need changes. Iteration now goes by adapter item count rather than child count. This is probably harmless for the short sample lists, but the existing document assertions should still pass unchanged, including any empty-list case.